In the gravity override for entities, the expressions that compute and flip the gravity value carry redundant casts: a float literal cast to double, and double casts around the negation. These hurt readability. I want them cleaned up to read naturally while keeping the computed gravity exactly the same.

The mixin sets the return value to zero for no-gravity entities and to getDefaultGravity() otherwise. It then scans nearby entities and, for each inverted-gravity Cmoon that is not a passenger of this entity, negates the current return value. The zero is written as a float literal cast to double. The negation casts both -1 and cir.getReturnValue() to double. Both casts add nothing. The literal can simply be 0.0. The callback's return value is already a Double, so multiplying by -1 unboxes it and promotes to double without help. An even number of inverting Cmoons still cancels out. Zero stays zero, apart from the sign of the zero.

I am keeping the multiply-by-minus-one form rather than switching to unary minus, so the change stays minimal and reads the same. The same kind of cleanup runs alongside in the camera handler, where unneeded casts and an empty varargs array are dropped. Nothing changes behaviour, so a test only needs to confirm that gravity still comes out the same with zero, one and two inverted Cmoons nearby.